The holding class for AndroidX AppCompat internals (app-locales storage and XML tag helpers) starts with the same large import block that every sibling holding class uses. That block pulls in launcher, Firebase, Gson, RxJava and other packages this code never touches, and it is missing imports that the AppCompat pieces need, such as PrecomputedText and AppCompatTextView. The header comment also names only LauncherHelper as a source, although the code also came from ViewBitmapUtils and ClampUtil. The file should import exactly what its own code uses, and its header should say where the code came from.

Right now the header of AndroidxAppCompat is a shared import list. It is the same roughly sixty lines found in the Media3, KotlinxCoroutines and AndroidX core holders. It reaches into com.tiktok.R, jp.co.evbelio launcher classes, kotlinx.serialization, Gson, RxJava, reflection, collections and more. Almost none of that relates to app-locales storage or XML tag helpers. Meanwhile the AppCompat code that came out of ViewBitmapUtils and ClampUtil probably relies on android.text.PrecomputedText and androidx.appcompat.widget.AppCompatTextView, and neither is imported. The class is not in the build, so nothing complains. But anyone reading it cannot tell which dependencies are real.

I'm replacing the block with the set this file actually needs. That means Context and Build, TextUtils, Log, Xml and View. It also means the file stream and IOException types used for locale persistence, plus the XmlPullParser, XmlPullParserException and XmlSerializer trio. PrecomputedText and AppCompatTextView get added on top. I could keep the shared block and only append the two new imports, but then every holder goes on implying dependencies it doesn't have. The Media3, coroutines and core holders are getting the same per-file treatment, each with its own short list. I'm checking each remaining import against the class body rather than copying from a sibling. The Kotlin-facing types in particular, like Function1, belong in the coroutines holder, not here.

The Javadoc has to change too. It still says the code was merged into unnamed.LauncherHelper only. It should name unnamed.LauncherHelper, unnamed.ViewBitmapUtils and unnamed.ClampUtil, keep the "moved out verbatim" wording, and keep the README reference about not being in the build.

No test covers this, because the file is excluded from the build. The useful check is a one-off compile of the class against the project classpath, which should report no unresolved symbols and no unused imports. I also need to confirm that ViewBitmapUtils and ClampUtil no longer hold the code now credited here. Otherwise the header would claim a move that hasn't happened.